The interstitial callback overrides are named inconsistently across screens. The same hook is called onAdDismissed, onPageHidden, onAdShown, onAdLoaded, setMeasureState, onBind and others, depending on the screen. This makes it hard to see which event each override handles. Subclasses of InterstitialOptions should use one uniform set of callback names.

In ResultManagePageCallback, onAdDismissed finishes resultPage. onAdLoaded calls super and logs an event when pageKey matches. onAdShown stores the DialogPresenter in resultPage.activeResult. Other subclasses override the same base hooks under different names. HeartLeadPageCallbacks uses onPageHidden and setMeasureState. WaterReminderCallback uses onAdShown for the StreamConfig success hook and onAdLoaded for the DialogPresenter hook. So a name like onAdShown means one thing in one class and another thing elsewhere.

I am settling on onStart, onSuccess, onCancel, onResult and bindDialog in InterstitialOptions. Each subclass then gets renamed to match. Here, onAdDismissed becomes onCancel, onAdLoaded becomes onSuccess with its super call renamed too, and onAdShown becomes bindDialog. This is a pure rename, so the method bodies stay as they are. Every subclass and every call site of these hooks has to change in the same pass, or the @Override annotations will fail to compile. A test should check that dismissal still finishes the page and that bindDialog still sets activeResult.